The update owner, which holds the app, its HTTP client, its JSON instance and the update state, is hard to work with. It sits in an unrelated package under a one-letter name. Its fields are untyped `Object`s named `c`, `d`, `e` and `f`, and its two entry points are `d` and `e`. Every caller, including the update installer, has to cast each field to the right type and remember which letter means what. Callers should be able to reach these by real names and types, with no casts. The update check and download should work exactly as they do today.

The installer's `default` branch treats `this.target` as an `a2.q_2` and pulls out what it needs by casting. It gets the cache directory through `((VbnApp) owner.c).getCacheDir()`, the client through `(OkHttpClient) owner.d`, and the progress flow through `(y4.b0_2) owner.f`. It uses that flow to push `DownloadProgress` updates while copying the response into the apk file. The same `a2.q_2` type appears in `StartupTask`, `UpdateCheckStep`, `LiveStateLoadStep` and `QueueAction`, and `StartupTask` and `QueueAction` repeat the casts. Because the fields are `Object`, the compiler would accept a wrong cast, such as reading `e` (the JSON) where `d` (the client) was meant. The only record of which letter is which is a Javadoc comment.

I plan to move the class into `app.sync` as `UpdateOwner` and give its fields real types and names: `app` as `VbnApp`, `http` as `OkHttpClient`, `json` as `i5.r_2` and `updateState` as `y4.b0_2`. I will rename the methods `e` and `d` to `checkForUpdate` and `download`. I could keep the letter fields and add typed getters, but that leaves two ways to reach the same value. Typed final fields remove the casts at every use site. With `app` typed as `VbnApp`, the installer no longer needs `VbnApp` imported, because it reaches the cache directory through `owner.app`.

The installer also has to change its constructor parameter type and the cast in its copy branch, or it will not compile. The other call sites in the list above need the same updates. The `updates` field on `VbnApp` probably needs its declared type changed to `UpdateOwner`, and that still needs a look. Behaviour must not change: same cache directory, same apk naming, same progress fractions. The existing `theSameVersionShowsNoUpdate` test should call `checkForUpdate` and read `updateState` directly. It should still pin down that an equal version code leaves the update state null and shows no "is published" text.